The text-substitution markers in AppConstants are named after card and PIN masking (a "card star", a "number hash", a "CVV star", a "PIN caret"). Yet screens use them as generic placeholders in string resources: failed share target names, line breaks in upload labels, terms titles, order status names. The request-code constant used to open the tips web view is also misleadingly named. Anyone reading these call sites has to guess why payment-card masking is involved. Please give these constants names that say what they stand for, and update every use across the app without changing any visible text.

In CreateOffer, the share-result handling builds a toast from R.string.share_fail when at least one share succeeded and from R.string.fb_one_fail otherwise. It swaps AppConstants.MASK_CARD_STAR for the names returned by BaseApplicationBM.formatNames. The same pattern appears in two places, one with a guard against an empty or "null" fbShareMessage. Separately, textView13 gets R.string.upload_images with AppConstants.MASK_NUMBER_HASH turned into "\n". This happens once during setup and again when the image is cleared. None of these uses has anything to do with masking a card number. The marker is a slot for a name, or a spot for a line break.

The problem is naming, not behaviour. The same constants serve many screens. PendingOrdersFragment fills in a status name, CreateAccount builds the terms text, QrCodeScanning inserts the web host, and AppDetailsPage inserts an app title. Deletebusiness uses the caret marker for the last search query. The card-flavoured names make every one of these call sites misleading. I'm renaming in AppConstants to NAME_PLACEHOLDER, NUMBER_PLACEHOLDER, CODE_PLACEHOLDER and PRICE_PLACEHOLDER. RESULT_CODE_PICK becomes REQUEST_CODE_PREVIEW_ITEM, which fits better because it is passed to startActivityForResult as a request code. I'm doing a straight rename rather than adding a formatting helper or moving the strings to positional format arguments. A helper or format arguments would mean editing every string resource in every locale. A rename keeps the risk to identifier resolution. I'm also not keeping the old names as deprecated aliases. Two names for one marker would keep the confusion alive.

The thing to guard is the constant values. The string resources embed the literal marker text, so the renamed constants must keep exactly the same string values. Otherwise String.replace silently finds nothing and the raw marker shows up in a toast or label. I still need to look at each resource that uses these markers to confirm they match. Order matters in Deletebusiness, where the number marker is replaced before the price one. The rename leaves that order alone, so a marker inside lastSearchQuery behaves as before. In CreateOffer, fbShareMessage is checked for emptiness and "null" before substitution, and that check stays as it is.

All call sites have to move together or the build breaks. That covers CreateOffer, PendingOrdersFragment, CreateAccount, AboutUs, ChangeNumberPreview, Deletebusiness, QrCodeScanning, AppDetailsPage, and probably more that a project-wide search will turn up. In CreateOffer I'm also updating the comments that mention the old constant names so they don't point at identifiers that no longer exist. Some comments elsewhere still mention the old names or refer to "hash mask" and "caret mask". Those deserve a follow-up pass.

A test should pin down the resulting text, not the constant names. The share_fail and fb_one_fail templates should come out with the formatted names in place and no leftover marker. The upload_images label should contain a newline where the marker was. The terms text in CreateAccount should contain both terms titles. Deletebusiness should show the query in its message. A simple check that each placeholder constant appears in its corresponding string resource would catch any value drift early.